The HUD and config names mislead anyone reading or testing the code. GameConfig has fields called hudTop, hudBottom, statusY, statusBottom, hudLeft and hudRight, but they are the x/y positions of the health blocks, the status icons and the lives digit. GameConfig.maxLives is really the sleep interval used by the delay loop. Elsewhere, StatusBar.blockCount holds the lives count and GameScreen.maxLives holds the base's health. The names should say what each value is, with no change to behaviour.

Right now StatusBar.paintBlocks reads GameConfig.hudTop/hudBottom as the x and y of the health blocks. It reads statusY/statusBottom as the x and y of the status icon clip, and hudLeft/hudRight as the x and y of the lives digit. So a name like "hudBottom" is really a y coordinate, and "statusY" is an x. Util's delay loop calls Thread.sleep with GameConfig.maxLives (10), which has nothing to do with lives. StatusBar.blockCount is decremented in Bullet when the player dies and drives the digit drawn from num.png, so it is the lives count. StatusBar.stage/level are the respawn position. GameScreen.maxLives is decremented when an enemy bullet hits tiles 33/34, so it tracks the base, not lives.

I want a pure rename, so every value stays the same: 90/257, 167/281, 66/278, and 10 for the sleep step. I'm going with pairs named after what gets drawn: healthX/healthY, iconX/iconY, livesX/livesY. Then sleepStep for the old GameConfig.maxLives, so the name no longer clashes with the lives counter. I'll also drop the redundant (long) cast at the sleep call, since an int widens automatically.

All readers have to move together: StatusBar, Bullet, Util and GameScreen, plus the tests that reach fields by string name through reflection (PlayJobsTest, RulesTest). Those string lookups won't fail at compile time, so I have to grep for the old names. The existing tests should keep passing unchanged apart from the names. They check pixel colours at each HUD anchor, a lives increment on pickup, the respawn position after death, and the base-hit decrement.